The edit-password screen no longer builds against the current presenter and utility APIs. The presenter it injects, its start and erase entry points, the drawable helper and the dp-to-pixel helper have all moved or been renamed, so the fragment fails to compile. Bring it back in line so the screen builds and behaves as before: the flow starts at the old-password step, the erase key removes a digit, and the avatar loads as a circle.

Today the fragment imports EditPasswordPresenter from presentation.password and getDrawable from app.common.ui.extensions. It calls startFlow(EditPasswordFlow.OLD) in setupWithArguments, wires the erase key to onEraseClicked, and resizes the Picasso avatar with 78.dpToPxInt as a property. The presenter is now PinEditPresenter in app.pin.editpassword, and its methods are init and onPinDeleted. The generated members injector and factory already expect PinEditPresenter for presenterInstance. The drawable helper now lives in app.bitmap as getDrawableCompat, and dpToPxInt is a function. I could rename every reference in the body, but importing PinEditPresenter under the alias EditPasswordPresenter and getDrawableCompat under the alias getDrawable keeps the field declaration and the drawable call sites as they are. The injected type still resolves to PinEditPresenter, which is what the injector wants.

Only three body edits are needed. The erase listener calls onPinDeleted. setupWithArguments calls init with EditPasswordFlow.OLD and still ignores the arguments. The resize call uses 78.dpToPxInt() for both width and height. The digit keys and the fingerprint key keep onPinDigitEntered and onFingerprintClicked. I should check that the new presenter still exposes both of these. A test should confirm three things: setupWithArguments begins at the OLD step whatever the bundle holds, the erase key reaches onPinDeleted, and the avatar is resized to the same dp value on both sides before centerCrop and the circle transform.